The launch screen, which decides where the app goes when it opens, cannot get its dependencies through Android injection today, because the app component has no activity injectors registered. Code outside the component also has no way to ask whether a user is signed in, or to start a background refresh of the user's profile and dashboard stats. The launch flow needs both so it can route users correctly when the app opens.

The app component now installs only AndroidInjectionModule and AppModule, so the dispatching injector's map of activity factories is empty. Any call to AndroidInjection.inject from LaunchActivity would fail because no factory exists for it. The component also exposes only a few accessors, such as brandConfig and userCredentials, and none for the authorization use case or the profile refresh. That leaves the application class unable to answer "is someone signed in" or to start a refresh.

I'll add an ActivityBindingModule with a ContributesAndroidInjector for LaunchActivity and include it in the component. The generated component then has to register the LaunchActivity subcomponent factory in that map, along with the providers its graph needs: Retrofit, the user-data and eGym APIs, several preferences, the toaster and the Branch plugin. I'm using provision methods, authorizationUseCase() and updateUserProfileAndDashboardStatsUseCase(), because TortevoApplication is the caller and it needs these values outside any injection target. Members injection would not fit that case. The refresh must return early when no credentials are set.

A Robolectric test should launch LaunchActivity while signed out. It should check that the activity opens StartActivity with the app-start extra, finishes itself, and records appOpenedBefore in preferences. If the activity runs at all, that shows injection resolves.